AppVersion's constructor checks that major, minor and patch each fall within 0..255 by calling a range method named containsValue. It should use the standard inclusive-membership check on IntRange. The validation must behave exactly as before: an out-of-range component still makes construction throw.

Today AppVersion builds a fresh IntRange(0, 255) for each component and calls containsValue on it. The nested flags majorInRange, minorInRange and inRange then decide whether construction goes ahead. The comment explains the limit: each component is packed into one byte of a code, so a value outside 0..255 would spill into the neighbouring byte. Other files in the same effort move to kotlin.ranges.IntRange and rename helpers to clearer names, such as getFieldFromMillis and setTimeField. So I am swapping containsValue for contains, which is the inclusive membership check IntRange offers.

I am keeping the nesting and the three separate range objects rather than collapsing them into one check. That keeps the edit to the method name only. IntRange's contains is inclusive at both ends, so 0 and 255 still pass and -1 and 256 still fail. I still need to check that the IntRange this class imports is the kotlin one. A test should build versions at 0 and 255 for each component and expect that -1 and 256 in major, minor or patch make construction throw.